In the baseball screens tests, two tests repeat the same block word for word. One is the test that walks through the analysis views and the other is emptyGradesShowTheNoDataRows. The block opens the "対戦成績" tab of the pitcher's analysis and of the batter's, waits, then checks that the pitcher's and the batter's grades lists are each shown with five rows. Keeping two copies means every change to how the tab is reached or checked has to be made twice. The duplication should go, and both tests should keep asserting exactly what they assert today.

Each test clicks the TextView "対戦成績" inside the views with ids pitcher_analysis_root and batter_analysis_root. It then calls Launch.runFor(1000). For both PitcherGradesAdapter and BatterGradesAdapter, it finds the RecyclerView whose adapter is an instance of that class and asserts that the list isShown and that childCount == 5. The same eight lines sit in the long analysis test and inside the try block of emptyGradesShowTheNoDataRows. The only other differences are indentation and the comment above the first copy. Nothing about the behaviour is wrong; the problem is that the copies can drift apart.

I could move the whole thing, assertion included, into one helper. That would hide the expectation of five rows inside a function whose name only talks about navigation. Instead I'll write a private gradesLists(root) that does the clicking and the wait and returns the two RecyclerViews, pitcher's first. Each test then loops over the result and makes its own assertion. That keeps "what we expect" at the call site. If the empty-grades case ever needs a different count or check, it can diverge without touching the helper. A comment on the helper keeps the note that the pitcher's tab comes before the batter's.

There is one small loss. The old failure message printed the adapter class, but in the new loop I only have the list. I'll use "${list.adapter}" as the message, which still names the adapter's class in its default toString unless that adapter overrides it. The helper still uses the `!!` and `as RecyclerView` casts, so a missing tab or list fails loudly, as it did before. The order of the clicks and the single one-second wait stay the same, so the timing is no different. In emptyGradesShowTheNoDataRows the call stays inside the try, so the finally still puts the 509.json and 101.json stubs back.

No production code changes, and the tests pin down the same things as before: both grades lists are visible with five child rows, whether the stats hold grades or not. In the same spirit, a separate rugby program test that only checked the "第2節" heading gets folded into the neighbouring test, which already loads the same screen. That is a separate cleanup.